The home base binding exposes its ad container as `adContainer`. The other screen bindings call the same ad slot `rllFragmentLanguageAdContainer`, after the `rll_fragment_language__adContainer` view id. The home binding should use that name too, so ad-loading code can reach the container the same way on every screen.

Today `HomeBaseBinding` declares a public final `RelativeLayout adContainer`, takes it as a constructor parameter between `preview` and `bannerAdContainer`, and assigns it in the body. Across the project, the ad slot in the onboarding and dialog bindings is being renamed to `rllFragmentLanguageAdContainer`, and the new ghost-location binding already exposes a field with that name. Keeping `adContainer` here would leave the home screen as the odd one out for shared ad code. I am renaming the field, the constructor parameter and the assignment together.

The parameter keeps its position, and its type stays `RelativeLayout`. It sits next to `bannerAdContainer`, which has the same type, so I have to keep that order exactly: a swap would still compile but would bind the wrong views. Any subclass that reads `adContainer` through this base, and any caller such as the home fragment's ad loader, probably needs updating, and I still need to check those. A test should confirm that after inflation `rllFragmentLanguageAdContainer` is the ad container and not the banner container.